On the payment-success screen after a QR collection (WeChat, Alipay or QQ), pressing the Back key leaves the user stuck: the screen stays open, as does the payment-choice screen behind it. The 返回 button on that screen already closes both and returns to the main screen. The Back key should do exactly the same, closing the success screen and the payment screens before it while leaving the main screen open.

On the success screen, Lirun_TishiActivity's onKeyDown catches KEYCODE_BACK, sends a broadcast with the action "action.Lirun" and consumes the event. It never calls finish itself, so closing is left to whatever receives the broadcast. Probably nothing listens for it now, so Back does nothing at all. The 返回 button closes the payment's screens by finishing the activities kept in FinishActivity.finishUserActivity. I need to confirm that list holds the success screen and the choice screen but not MainActivity. The main screen stays open for the whole flow, so I register a receiver there. Its onReceive walks FinishActivity.finishUserActivity and finishes each activity, matching what 返回 does. The other way, calling finish directly in onKeyDown, would close only the success screen and leave the choice screen behind it.

I register the receiver at the end of onCreate, once init() has run, and unregister it in onDestroy so the activity does not leak. Registration and unregistration have to stay paired. The broadcast is only meaningful while MainActivity exists, which it does under the payment screens. The comment in Lirun_TishiActivity's onKeyDown needs to say who now closes the screens. A test should drive one collection, say QQ, through the Back key instead of 返回. After the looper goes idle, both the success screen and the choice screen should be finishing, and main should not.